Occupants cannot use lifts. A car should stop where people wait at its level door, take them on up to its capacity, carry them to the discharge level and let them out. The ride must not count as distance walked. Several core rules also need to hold for evacuation jobs. A closed exit should hold everyone in arrival order and release them in that order. Walking speed should hold along a ramp's surface. An AI set at time zero must not skip the route check. Forced idle must stop occupants. Anyone who leaves through an exit without finishing should stay outside.

The new elevator scheduler moves cars and decides who boards, but it needs the agent to take part. Someone has to be put into the car and later out onto the destination level without walking there. That means moving location, triangle and node through the level door. The door queue and AI core must learn of the crossing, just as they do for a walked crossing. I am adding a method on the agent for this. It sets loc, tri and vel under the occupant lock and updates a SphereShape body. It then calls door.passThrough, moveToNode and d_aiCore.doorCrossed. It also resets d_statsPos to the arrival point, which probably keeps the jump out of the distance-travelled statistic. That gives the scheduler a single call and keeps the bookkeeping in the agent.

Today init treats a non-null d_aiCore as "already initialised". EngineOp.SetAi can install a core at time zero, before the engine calls init. In that case init returns early: no seek curve is generated, no route check runs, and d_statsPos is never set. The real marker of a finished init is d_statsPos, which, apart from the new carry method, only a finished init sets. I am switching both init and the lazy init in preMove to test it. A core that already exists is kept, and a DefaultAiCore is created only when there is none.

In preMove, forced idle has to stop default movement, but a custom d_updator should still run. So the steering block runs only when force-idle is off or the updator is not DEFAULT_UPDATOR. Instead of building the idle packet inside the catch, I let p stay null and build the idle packet afterwards. A lost agent and a held agent then both stand with IDLE_STAND and the last steer. The node change in postMove gets a guard on curNode being null. An agent that left through an exit without finishing, for example while wandering, would otherwise be moved back into a node the moment its packet lands on a triangle. Now it stays out.

The door wait test currently reads door.isClosed() || !requestPass. Because of short-circuiting, nobody asks the queue while the door is closed. No one is enqueued, and release order after reopening is arbitrary. Reversing the order means requestPass is always called, so each agent holds its place, and a closed door still forces the wait. I should check whether requestPass has side effects beyond queueing that could misbehave while the door is closed.

For slopes, the movement is computed in plan, so on a ramp the actual path is longer than the speed allows. I take the rise implied by the triangle normal, which is negative the normal dotted with the planar move, divided by nrm.z. I then scale the move by the planar length over the 3D length. Flat floors get factor one. A zero planar move would give 0/0, so I need to confirm the earlier idle early-return covers that case. A vertical triangle (nrm.z of zero) should not be walkable, but that is worth a look too.

Tests should pin down the following. Three occupants queue at a closed exit while it is shut, and none finish. After reopening they finish strictly after it, in arrival order a, b, c. Route choice picks the quicker exit unless one is named. A ramp crossing takes the along-surface time. A lift carries waiting occupants to discharge without inflating distance. A core set at time zero still fails init for an occupant with no route.